CombinedProvider's combined stream pairs each SingletonHolder6 emission from the shared provider with the wrong value. It maps those events to a char/byte pair, but downstream consumers expect empty settings. The first source should map to the empty-settings value so subscribers receive the shape they expect.

Today invoke() combines two chains built from component.sharedProvider. The first filters with ofType(SingletonHolder6.class), maps through ValueConverter.CHAR_BYTE_PAIR and applies distinctUntilChanged. The second maps with TypeMapper2.FLOAT_ARRAY, filters with NoOpHolder.INSTANCE, applies distinct, then replay().refCount(). The trouble is the first mapper. It produces a char/byte pair where the combined value should carry empty settings. ValueConverter.TO_EMPTY_SETTINGS is the converter meant for that, and I should confirm that constant exists with the right signature before relying on it.

The fix is to swap only that mapper and keep the rest of the pipeline as it is. Rewriting the combine or adding a separate chain would alter subscription and replay behaviour that nothing here calls into question. distinctUntilChanged now compares the converted values, so repeated holders probably collapse to one emission more often. That looks intended, but callers should be checked. A test should push SingletonHolder6 plus a value that passes the second branch, and assert that the combined emission carries the empty-settings value.